The job tests repeat the same helpers across test classes, such as a private text reader in the publish tests and private seeding code elsewhere. They should share one common set in the test base. One publish test is also named for the wrong thing: it checks that a community needs a type before a district, not a name.

PublishJobsTest has its own private text(Activity, int), which casts the view to TextView and returns its text. The shared base is getting a text helper with the same signature. It does the same for a TextView and gathers all the texts of a layout. If I keep the private copy, it won't compile, because a private static method cannot hide the protected base one. So I'm deleting it, and the calls in this class will resolve to the base helper. Any caller that passes a layout id now gets the combined texts instead of a ClassCastException. LandlordMineJobsTest loses its private seed the same way, since the base now provides it.

The test aCommunityMustBeNamed confirms an empty form and expects the toast "请选择类型", so it checks the type requirement first. The new name, aCommunityNeedsATypeThenADistrict, should match what it pins down: the type toast first, and probably the district prompt next. I still need to check that the rest of the body really asserts the district step. The detail helper stays private here.